Calls to UIPlugin's message helpers (reportMessage, logMessage, showMessage) pass severity as bare integers, such as 30 for errors, 20 for warnings and 10 for information. In the tree-view paste action, a reader has to guess what 30 means, and nothing stops someone from typing a wrong number. I want every such call to state its severity by name, using the project's existing Message type in util.common. Behaviour must stay exactly the same. The same cleanup applies across the other UI actions, adapters and decorators so that severities read the same way everywhere.

PasteTreeCMSViewModelAction has three places that report or log. The first is the check that target and source come from the same connection, which reports "Cannot copy or move objects between different connections." and returns. The second is the task-association block. The third is the block that relates a task and a change request. In the last two, both the CmsException and BlankPasswordException handlers log and report e.toString() and then continue the loop. Every one of these calls passes the literal 30. Nothing is broken at runtime. The problem is that the severity level is a magic number repeated at each call site, so intent is hidden and a typo would silently produce the wrong severity.

The fix is to import com.torlavex.synergy.integration.util.common.Message and replace each 30 with Message.ERROR. The other files in this cleanup map 20 to Message.WARNING and 10 to Message.INFORMATION. That implies Message.ERROR equals 30, but I still need to check the Message class to confirm the constant is an int with that value. I also need to confirm it is assignment-compatible with the parameters of UIPlugin.reportMessage and logMessage, so the calls compile unchanged. If it were an enum or had a different value, the signatures or the mapping would have to change too, and that is a larger job than this cleanup. Using the shared constant is better than declaring a private constant in each action class, because those copies would drift apart. Every call site in this file is an error, so this file has no mixed-severity edge case. The decorator elsewhere does report at WARNING and log at ERROR, so I should keep each call's existing level rather than convert everything to ERROR.

The control flow stays exactly as it is: the early return on a connection mismatch, and the continue statements after each caught exception. Only the severity argument changes. The other affected files are ShowSynergyCm, CMSChangeRequestPasteAction, CMSViewModelDropAdapter and CMSAuxDecorator, plus probably more. A repository-wide search for numeric arguments to these UIPlugin methods would catch any I miss.

A useful test would pin Message.ERROR, WARNING and INFORMATION to 30, 20 and 10. That would catch any later renumbering that would quietly change the reported severity. Beyond that, a compile and a quick paste across two connections should show the same error as before.